When the server closes the IM connection, the read loop gets a null frame. It notifies state listeners with onClose, then keeps reading the dead stream instead of dropping the connection. A closed stream should end the connection cleanly, so the client stops spinning and can react to the disconnect.

The loop takes the SSL socket's input stream and calls StreamReader.readFrame. On a null buffer it calls notifyReadFinished, clears lastReceived, and then continues. The comment says plainly that a null frame does not end the connection. On a blocking socket, readFrame probably returns null only when the stream has hit end-of-stream. Going round again just returns null again, so listeners get onClose over and over and the socket is never released. I keep the notification and the reset of lastReceived, and after them I throw java.io.EOFException instead of continuing. I would rather throw than break out of the loop, because the existing IOException handling around the read loop probably already owns teardown and reconnect, and I want that handling to decide.

That assumption needs checking. The catch block has to treat EOFException as a normal disconnect. It must not notify onClose a second time or log it as a hard failure. A test should feed a stream that returns end-of-stream and pin down that listeners get onClose exactly once, that the loop exits, and that the connection is dropped. The dispatch-before-null-check issue further down is separate and stays as it is.